On the product detail page, the gamification tasks do not refresh after the user completes an action on the page, such as adding a product to the wishlist. The panel keeps showing stale progress until the page reloads. The tasks should refresh each time such an action succeeds. For signed-out users, whose tasks never load, nothing should happen.

TaskAndEngagementViewModel can already refresh tasks with fetchTask(GamificationChannel.PDP), but nothing ties that call to the success of actions on the product page. Several other view models publish their outcomes as LiveData of events. ProductDetailViewModel is gaining a wishlist result stream, and SocialShareViewModel is gaining poster events. I want one generic helper that takes any LiveData<Event<Result<T>>> and maps it into the same stream. On each value whose content is Result.Success, it also triggers the PDP task fetch. I use map, which wraps the source in a MediatorLiveData, so the refresh only runs while the caller observes the stream. I use peekContent so the event is not consumed and the page can still handle it.

When accountRepo.currentUser has a null or blank id, I return null. The tasks never load for those users, so there is no point mapping or fetching. Callers have to handle the nullable result. I also need the imports for map, Result and accountRepo. Tests should check three things. A success triggers exactly one fetch per emitted value. A failure triggers no fetch. A signed-out user gets null back.